Several fields in the game view are named for things they are not, which misleads anyone reading or extending the rendering code. The AsyncBitmapRenderer is called a sound manager, the random pellet colour table is a generic palette, and the zoom target, frame timing, team count and countdown fields have names that hide their roles. The view also has no place to keep a copy of the session's respawn timer, which the drawing code needs. The wanted outcome is a view whose field names match their use and which can hold pending respawn time, with no change in behaviour otherwise.

Right now the constructor builds an AsyncBitmapRenderer from the display density (density * 12f and density * 15f, with density = densityDpi / 160) and stores it in a field called soundManager. Nothing about it is sound-related, so every caller that reaches for it to draw text or bitmaps reads wrong. The same goes for palette, which is filled with 36 * 14 random colours whose channels fall in 100..235 and which is sized to match the pellets array, so it really holds pellet colours. The view's state block has similar problems: viewScale is the zoom the view is heading toward, startTime is initialised to the current time but is used as the last frame's time, lastTime is a count of frames rather than a timestamp, cellCount counts teams (it sits next to the teams and teamInfos arrays), and noIndex holds a countdown value that just starts at 0x7FFF.

I plan to rename these to bitmapRenderer, pelletColors, targetZoom, lastFrameTime, frameCount, teamCount and countdown. I am not touching the types or initial values: lastFrameTime still starts at System.currentTimeMillis(), frameCount at 0, countdown at 0x7FFF with its Short.MAX_VALUE note, and pelletColors keeps its 36 * 14 length and its 100..235 channel range. An alternative would be adding comments to the old names, but the names themselves are what appear at every use site, so fixing them is cheaper in the long run than explaining them.

The renderer needs to know whether a respawn is pending and how long is left, and the view is where it keeps per-frame copies of session state. I will add a float respawnTimer that mirrors the session's value, defaulting to -1f to mean no respawn is pending. The edge case is that zero is a legitimate remaining time, so the sentinel has to be negative and readers must test for below zero, not for zero. Whatever copies the session value in each frame is probably in the update path and needs a look so it writes -1 when nothing is pending rather than leaving a stale value.

colorToRgba is private today. It unpacks a colour so the low byte goes to rgba[0] and the top byte to rgba[3], with the colour-blind swap applied on an exact match beforehand. Other rendering code in the package probably needs that same conversion instead of duplicating it, so I will drop the private modifier to make it package-private rather than public; nothing outside the package has a reason to call it.

I will also drop the import of Visibility and spell out zenvivo.nebulous.game.Visibility.PUBLIC in the three Player constructions. The simple name is probably ambiguous in this file once other changes land, and qualifying it avoids the clash without renaming the game type. Player's constructor now takes a Presence as its status argument, and the view already passes Presence.ONLINE, so those calls stay consistent.

Every reference to the old field names elsewhere in the package, most likely in GameRenderer and the spark or sorting helpers, has to move to the new names; the compiler will flag any that are missed. A test should pin down that after construction pelletColors has 36 * 14 entries with every channel in 100..235, that all 24 players and playerRenderers slots are filled, that respawnTimer starts at -1, that countdown starts at 0x7FFF, and that colorToRgba maps 0xff0000ff to (1, 0, 0, 1) when colour-blind mode is off.